The profile home discover action is out of step with the reworked wizard launch. It accepts a minimum-wizard launcher of any type and still calls the old view-model and Context extension helpers. ProfileHome now builds that launcher for IntentSenderRequest, so the action has to take that type and use the current top-level analytics and navigation helpers. The goal is that the profile screen compiles and behaves as before.

ProfileDiscoverAction is a () -> Unit. When candidateInfoManager.candidateWizMinComplete is true, it loads the level-up bottom sheet data, invokes onDiscoverButtonClick and records a "descubre" select-content event through vm.sendSelectContentAnalytics. Otherwise it calls context.navigateToMinWizard(wizardMinLauncher), with the launcher typed as ManagedActivityResultLauncher<*, *>. ProfileHome now types its launcher as ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>. The sibling classes ProfileListItemLambda and ProfilePointsNavigationAction are moving to the top-level functions sendSelectContentAnalytics(vm, …) and navigateToPoints(context, …). A star-projected launcher can't be passed where a concrete input type is needed, so the cleanest fix is to require IntentSenderRequest as the input and leave the result type as *.

I'll call sendSelectContentAnalytics(vm, "descubre") and navigateToMinWizard(context, wizardMinLauncher), and add the IntentSenderRequest import. Whether navigateToMinWizard is declared with this argument order and launcher type still needs a look. The branching stays the same. A test should check that a complete-wizard candidate gets the sheet data, the click callback and the "descubre" event, and that an incomplete one only triggers the wizard launch.